The home dashboard misbehaves on reuse and at the edges. When the banner rows are bound again, the top slider's dots and the ad banners show duplicates. The top slider speeds up as timers pile up and keeps running after the view is gone. It also wraps on a fixed count instead of the number of top banners. When the feed runs out, an empty page still snaps the list back to its old last row, so scrolling up fails. Leaving fullscreen video loses the player from its row. All of these should behave correctly.

Row 0 of the "all" category builds the top-banner slider in the adapter's bind. Each bind adds a fresh set of dot ImageViews to holder.indicator1 without clearing it. It also creates a new local Timer and schedules a SliderTimer on it, with the first turn after 2500 ms and then every 5000 ms. Nothing keeps that Timer, so nothing can cancel it. A rebind of the row stacks another timer on top, and after onDestroyView the old ones keep posting page turns. Row 2 has the same kind of rebind problem. Each bind appends the ad images and hrefs to colorName and bannerText, and nothing clears those lists between binds. The count of ads therefore grows every time the row is bound again.

The fix for the slider is to hold one Timer per dashboard in a field. Before scheduling a new one, I cancel the previous timer, and onDestroyView cancels it as well. I clear the indicator's children before adding dots, and I clear colorName and bannerText before refilling them. Clearing the lists on each bind is simpler than tracking whether a row was already bound, because bind is the place that knows the current addbanner data.

SliderTimer decides when to wrap by comparing against color.size(). onCreateView fills that list with three entries, and the list has nothing to do with how many top banners exist. With two top banners, the pager would try to step to a page that isn't there before it wraps. I make it wrap on viewPager.getAdapter().getCount() so it follows the pager it turns. A turn can still be posted to the UI thread just before the view is destroyed. Besides the null check on the pager, I drop the turn when getView() is null.

For load-more, isLoading blocks repeated scroll events, and it is cleared after the response is parsed. A page with an empty "articles" array still goes through the rebuild. The adapter is replaced and the list scrolls back to the old last row, and isLoading is reset. The next time the last row is fully visible, another request fires and the snap-back repeats, so the user can't scroll up. If the page has no articles, I return early and leave isLoading true, which ends load-more for this list. The video list fragment probably has the same pattern and needs the same guard.

For the fullscreen toggle, the exit branch removes holder.exoplayer from its parent and then calls mFullScreenDialog.addContentView with it again. That puts the player back into the dialog that is about to be dismissed, so the row is left without it. The exit path should add the player back into the row's R.id.main_media_frame. The other fullscreen exit handler in this file needs the same fix. The video fragment's exit branch should probably put the player back into its media frame too.

The tests should pin down each of these. After rebinding row 0, the indicator should have one dot per top banner. After rebinding row 2, the ad pager should still show each ad once. With the slider set to its last page, it should come back to page 0 by itself. Scrolling past the final page and then to the top should leave the list at the top, with its row count unchanged. After leaving fullscreen, the player's parent should be main_media_frame.